The download error types and the download listener carry names that say nothing about what they mean. ArchiveException2 signals a MediaFire browser check, ExtractException signals missing disk space, and DownloadListener2 mirrors download state into the service. This makes the catch and instanceof logic easy to misread. Rename them so each name states its purpose, with no change in behaviour.

In this file, the catch block in BackgroundTask checks for ArchiveException2 before anything else. When it matches, it sets GameDownloadService.downloadDone, puts the exception message into directUrl, and sets state 6 so MediaFireActivity opens. The type is actually the "MediaFire asked for browser verification" signal thrown from MediaFireDownloader. ExtractException is the out-of-space error, and DownloadListener2 is the listener that mirrors downloader state into the service. The names hide that meaning. The retry loop's fatal catch over ExtractException, CancelledException and ArchiveException2 reads like an archive problem rather than out-of-space and browser check.

I am doing a pure rename. The exception classes become BrowserCheckException and InsufficientSpaceException, and the listener becomes ServiceDownloadListener. Every reference moves with them: the constructor call here, the instanceof check and its comment, the throw sites and the multi-catch in MediaFireDownloader, and UpdateTask's instanceof branch. Both exception classes still extend IOException, so catch ordering and the messages stay the same. Other references in files I have not yet checked still need a look. A test should confirm that a browser check still sets state 6 with the message, and that low space still stops the retry loop.